Removing a tag from a document goes through a suspend operation that still expects the old tags view model, with its `repository`, `fileId` and `results`. The doc tags screen now runs on a view model with different members, so the unlink-and-reload no longer fits it. Unlinking should drop the tag, and the screen's list of the document's own tags should refresh.

LoadTagsSuspend unlinks the requested tag from the model's file through the repository. It then reads the file's tags again and puts the answer into `model.results`. It uses `value` on the main thread and `postValue` on other threads. DocTagsViewModel holds its TagRepository in a private lazy property, keeps the document id in `docId`, and publishes the document's tags through `fileTagsData`. The fragment observes `fileTagsData` and passes each answer to TagsObserver with index 1. So I write the result there, and the screen refreshes the way it does after the first load.

The repository is private, so I reach it through the companion's `repositoryOf`. I don't widen its visibility. I keep the order the same: unlink first, then read, so the list never holds the removed tag. I also keep the main-thread check. A test should cover three things. After unlinking, `fileTagsData` should hold a list without that tag, both on and off the main thread. The call should use the current `docId`. The type of `model` probably needs to change in the constructor, which I still need to check.